The Words3 component can't yet provide anything for the wwf3 offers feature. The offers state storage and version-badging storage can't be built, and code outside Dagger has no way to get the offers manager or the named-packages use case from the component. We want the Words3 app graph to supply the offers feature so the store's offers UI can be wired up and used.

Today Words3DxComponent lists its modules ending at W3CustomTileDxModule. Apart from members-injection methods, it only exposes things like the find-more-games subcomponent factory. Nothing in the graph knows about offers. The offers storage classes need their own SharedPreferences, and the only way to get those into the graph is through modules that take the preferences as constructor arguments. So I am adding OffersDxModule and OffersVersionBadgingDxModule to the component's module list. Words3Application passes in "offers_state_storage" and "offers_version_badging_storage" preferences. The builder gets setters for both and throws if either is missing, because neither module can be default-constructed. The generated component has to change too: initializeWords2Managers now takes the builder. economyManagerProvider is switched to hand out W3EconomyManager, which the offers work depends on.

I also add two provision methods, provideGetNamedPackagesUseCase and provideOffersManager. Callers that live outside Dagger, probably the offers UI or RN bridge, can then pull these directly rather than adding more inject() targets. A test should check that building the component without either offers module fails with the "must be set" message, and that provideOffersManager returns a working instance.